This class still reaches the framework through opaque single-letter accessors: QuavolixFramework.b() for the context, and FrameworkDocker.c() followed by .b() for the current user id. Other classes use different letters for the same things, such as FrameworkDocker.a().b() and QuavolixFramework.a(). That makes the code hard to read and easy to get wrong. The framework's accessors now have descriptive names, and every caller should use them: getContext(), FrameworkDocker.getInstance() and getUserId(). Event saving, reading and clearing, and click tracking must behave exactly as they do today.

YouMentEventUtils touches the framework in a few places. The packageInfo field calls PackageUtil.c(QuavolixFramework.b()) once, when the instance is created. saveEvents, clearEvents and getSavedEvents all build their file name from EVENTS_FILE_NAME plus FrameworkDocker.c().b(). trackClickEvent takes FrameworkDocker.c() and, in the -321 case, sends 否 when .b() is at most zero and 是 otherwise. None of these names says what it returns. Elsewhere the same docker is reached through a() rather than c(), and the context through QuavolixFramework.a(). The framework now exposes getInstance() and getUserId() on FrameworkDocker and getContext() on QuavolixFramework, so I am moving this file onto those names along with its sibling classes.

This is meant to be a rename, not a behaviour change. The one thing I must keep is that save, clear and read use the same suffix expression. If any one of them differs, events end up in a separate list and the others no longer see them. I will write FrameworkDocker.getInstance().getUserId() identically in all three places.

The new getUserId returns the real user id when it is positive and otherwise falls back to the virtual user id. I still need to confirm that the old b() resolved the id the same way. If it did not, existing event files could stop matching, and the 否/是 login label in trackClickEvent could change. The remaining callers of the old accessors in other files have to move at the same time.

A test should pin down three things. Events saved and then read through getSavedEvents come back intact, and clearEvents leaves an empty list under the same name. packageInfo resolves from getContext(). The -321 case sends the expected login label for a user id at or below zero and for one above zero.